In UserFilterSelector, the two conversion paths that keep a per-value cache (external-to-internal id restriction, and internal-to-external URI filtering) each use a local variable with a throwaway name like t_temp or temp. That variable holds the cache lookup result and then the freshly built value that goes into the cache. The vague names hide that this object is the cached master copy, and that only copies of it are ever handed out. I'd like the locals renamed so their role is clear, with no change in behaviour.

Both methods follow the same pattern. The first looks up m_restrictCaches by the external value. On a hit it returns copyValue(true) of the stored TypedValue. On a miss it resolves an ExternalEntryId into an InternalEntryId, builds a TypedValue via TypedValueFactory, attaches the internal id string, hands out a copy and stores the original. The second does the same with m_filterCaches keyed by uriPath. There the stored object is a CharArrayReference built as a CharString from the external id, and callers again get copy(true).

In each method, one local named t_temp or temp does double duty: first as the lookup result, then as the new entry that gets stored. Its name says nothing about either role. I'll rename them to cachedValue and cachedUri. That states the invariant that matters: the variable is the instance living in the cache and must never be handed out directly.

I considered splitting the variable into a separate lookup local and a separate freshly-built local. I decided against it, because reuse after the null check is the idiom already used here and splitting adds lines without adding clarity. I'm also leaving t_result and result alone, since they already describe what they are.

The edits are purely local renames. No fields, signatures or control flow change, and the exception handling stays as it is. An unresolvable external id still yields an empty value without caching, and the internal-to-external path still wraps failures in InternalToExternalIdConversionException with uriPath as its argument. Nothing outside these two methods should need touching, since the variables are method-scoped.

Existing tests should pass unchanged. If coverage is thin, a useful test would confirm two things for each method. First, repeated calls with the same key return equal but distinct instances. Second, a failed conversion is not cached, so a later call retries.